/bestowgm hands the Game Master procedure a server level it never uses. Meanwhile, /HussieDamage does nothing at all. Both commands should pass their procedures only what they actually need. /bestowgm should keep behaving exactly as it does now, including refusing players below permission level 4.

Right now the /bestowgm executor reads both the ServerLevel and the source entity and passes both to GMBestowProcedure.execute. Nothing in the procedure needs a LevelAccessor, since it only works on the entity. So the extra argument is dead weight, and it suggests the grant depends on world state when it doesn't. I'm dropping the world parameter from the procedure and its import. Here the executor then only fetches the entity, and the ServerLevel import goes too. I'm not keeping the world "just in case", because an unused parameter is what leaves the call sites muddled. The HussieDamage command is the opposite case: its procedure now needs both the world and the runner, so there the world has to be passed.

The null-entity guard in the procedure stays, so console runs still return early. The requires(4) gate and the return value of 0 are unchanged. Tests should confirm that Game Master mode still survives death after /bestowgm, and that an unpermitted guest gets the unknown-command message and no GameMasterMode.